When a scenario test case is added to a component test suite, the data table entries for Java-typed values (the instance, the parameters, the result) get no default value. XSD-typed values do get a null value and a default value from their format's handler, so Java entries behave inconsistently. Java-typed entries should get their null and default values the same way. The scenario check should confirm that the saved entries carry their types' defaults.

Today ScenarioMembersScenario records, for each test case in the suite, its name, its behavior resource, its script elements and the number of entries in the first data set's table. It never looks at what those entries contain. In JavaTypeFactory, the element gets its name, its value format and its abstract flag, but no null value or default value. XSD values get both from their format handler. So entries built from Java types come out without defaults, and the scenario cannot notice. The fix in the factory is to look up the IFormatHandler from FormatService for the Java type protocol and the container format, then set the null value and the default value from it. I do this rather than hard-coding per-type values, because that keeps Java in line with how XSD is handled.

In the scenario, after the row count, I go through the same data set's entries. For each entry that is a DataSetValue, I append its name, an equals sign and getValue().getDefaultValue(). Entries of other kinds, such as the comments, are skipped. I append the newline after the loop. The expected string in ScenarioMembersTest then pins down the defaults: objAdder with an empty default, a=0, b=0 and add_result=0. It keeps rows=7, and the test's doc comment needs the same update.